The XML parsing in XMLGrowGetWeed, where the grow/weed response is read, is more verbose than it needs to be. For every tag (VarietyID, VarietyName, QuantityOz, DifficultyLevel, PotencyLevel, WeedSellPrice, PlantGroupName, BaseBudType), it copies the parser's text into a single-use local string and then puts that string into the result map. The goal is to tidy this so each field reads as a single clear step, with exactly the same map keys and values and the same logging as today. This is part of a broader cleanup of the XML helper classes.

In the START_TAG handling of the parsing loop, each branch compares the tag against a constant: VARIETYID, VARIETYNAME, QUANTITY, DIFFICULTY, POTENCY, PRICE, PLANTGROUP or BUDTYPE. On a match, it calls xpp.next() to move onto the text node and logs the text with Log.e. It then assigns xpp.getText() to a local such as strVarietyID or strWeedNameText, and on the following line puts that local into map under a fixed key. None of these locals is used anywhere else. Each exists only between its assignment and the put. That gives eight throwaway names, all slightly different, for the same operation.

I want to pass xpp.getText() straight into map.put and drop the locals. Behaviour should be identical, so I checked one thing. Between the Log.e call and the put, the parser is not advanced, because nothing calls next() there. getText() therefore still returns the text of the current event. Calling it twice already happens today, once for the log and once for the local, so passing it directly into put adds no extra calls and changes no values.

The other refactor the code invites is a helper that takes the tag constant and the key and does next, log and put together. It would be tidier still. But the key strings and the log labels are not always the same as the constant names. For example, QUANTITY maps to "QuantityOz" and PRICE to "WeedSellPrice". I would rather not reshape the control flow in a pass that is meant to be purely local. I leave the eight if blocks, their order, the keys and the log messages exactly as they are. The same inline-the-temporary cleanup is going into the sibling classes. XMLAccountSubmitEmail gets it for StatusMsg and ReturnCode. The URL builders in XMLAccountGetInfo, XMLAccountGetNickNameList and XMLDownloadGetPackageV1Url now return the string directly. I also fix a mislabelled log in the nickname parser, which printed "VarietyID =" for a Nickname tag. And I rename the doInBackground parameter in XMLWeedSell.

Edge cases are the same as before. If xpp.next() lands on something other than a text event, getText() can return null, and the map already received that null. The refactor neither fixes nor worsens that. A tag that appears more than once still overwrites the earlier map entry.

For a test, I would feed a small XML document containing all eight elements into the task's parsing path. I would then assert that the resulting map holds exactly the keys VarietyID, VarietyName, QuantityOz, DifficultyLevel, PotencyLevel, WeedSellPrice, PlantGroupName and BaseBudType, each with the matching element text. A second case with an empty element should show the same value as the pre-refactor code produces, so the equivalence is pinned down rather than assumed.